The new-user introduce screen starts a network request for intro data and shows a loading dialog from the host activity. If the user leaves the screen before the request finishes, the request keeps running, and the loading dialog can stay on screen. The request should stop once the screen's view is gone, and any loading dialog it opened should be dismissed.

Today the fragment subscribes to the introduce request with an anonymous observer. onSubscribe shows the load dialog when the host is a YmBasicActivity. onError hides it and falls back to default wording, and onComplete does nothing. The Disposable handed to onSubscribe is never kept, so nothing ties the request to the fragment's lifecycle. After the view is destroyed, callbacks can still fire against a dead binding. If the view goes away mid-request, the dialog is never hidden because no terminal callback reaches the code that hides it.

I'll store the Disposable in a nullable field when onSubscribe runs. I'll clear the field in onError and onComplete, so a non-null value means "still in flight". I'll override onDestroyView to dispose that field and hide the dialog, but only when the field is non-null. This avoids calling hideLoadDialog on a dialog this request never opened, or one already closed. I tie this to onDestroyView rather than onDestroy because the callbacks touch view state, and the field is nulled before calling super. Something I still need to check is whether onNext hides the dialog when data arrives; if it does, the later dispose path just hides it again. A test should destroy the view while the request is pending. It should then assert that the subscription is disposed and the dialog is dismissed, and that no callback touches the view afterwards.